The blacklist adapter, which shows blocked phone numbers and lets the user remove one, uses names that are hard to read and probably do not match the libraries it depends on. The request payload is typed as an unclear `a_2` class from the org.json package. The request chain uses one-letter calls such as `g`, `y` and `B()`, and the callbacks are typed `io.reactivex.t.e`. The service call is a vague `getBaseBean2`. The code should use the real org.json, RxJava and RxLifecycle APIs and a service method name that says what it does, so it builds and can be maintained. Removal behaviour must not change.

Today a tap on a row's remove button creates an `a_2`, calls `e(info.getPhone())` on it, and passes it to `removeFromBlacklist`. That method takes a `BlackListService` from the `RetrofitClient` singleton and builds a `RequestBody` inside a try that catches `JSONException`. It then calls `getBaseBean2(body)` and chains three `.g(...)` calls: `ioMainTransformer`, `errorResumeTransformer`, and the activity's `B()` after a cast to `RxAppCompatActivity`. It ends with `.y(...)` and two anonymous `io.reactivex.t.e` consumers. On "000" the success consumer notifies the `ActionListener` and rebinds the rows. Otherwise it shows `getRespDesc()`. The error consumer handles `ResponseThrowable` apart from other throwables.

None of those short names says anything. The payload is a JSON array holding one phone number, so it should be `org.json.JSONArray` with `put`. The chain is plain RxJava composition, so `g` becomes `compose`, `y` becomes `subscribe`, and the consumer type becomes `io.reactivex.functions.Consumer`. The lifecycle hook on `RxAppCompatActivity` is `bindToLifecycle()`. I could add local aliases or wrapper classes that keep the short names compiling. That would only hide the problem, so I use the real names directly. The presenters and `AttendeeAdapter` need the same renames.

The service method needs a name that says what it does, and `deleteBlacklist` fits. That means the `BlackListService` interface has to be renamed too, and probably nothing else calls `getBaseBean2`. I still need to check that. The header comment names `a_2`, so I update it to say JSONArray. I keep the order of the transformers as it is. This adapter applies `ioMainTransformer`, then `errorResumeTransformer`, then `bindToLifecycle()`, while `AttendeeAdapter` binds the lifecycle first. Changing either order is not part of this work. The cast to `RxAppCompatActivity` also stays, so the activity still has to be of that type.

A test should check that tapping remove posts a body whose array holds exactly that row's phone as one string, along with the session id. On a "000" response the listener must fire and the rows must rebind. Any other code must show the response description. A `ResponseThrowable` and a generic throwable must each reach the error consumer and show the right message.